On the search screen, tapping an exam inside the sectioned entrance-exam list should fill the sub-category strip with that exam's sub-categories exactly once. Today the strip keeps whatever it held before and gains the new entries on top. Tapping an item in the strip itself, which takes the same path, can double the list. Users end up with duplicate or stale sub-categories. The strip should always show just the tapped list's contents, however often the user taps, and a test should hold that in place.

In SearchActivity, when a sub-category cell is tapped while selectingSubCategory is set, the handler calls subCategories.addAll on SubCategoryAdapter.this.categories. It then notifies subCategoryAdapter and hides entranceExamList1. Nothing clears subCategories first, so every tap adds to what is already there. Once the strip is showing, the adapter backing it probably uses subCategories itself as its categories. A tap in the strip then appends the list to itself and doubles it.

The outcome I want is "replace", so subCategories has to be cleared before it is refilled. Clearing first is only safe if the source is not the same list. Otherwise the clear empties the source before anything is copied. So I take a snapshot of the tapped adapter's categories into a new ArrayList, clear subCategories, and add the snapshot. I could instead check for identity and skip the copy when the lists are the same object. But the copy covers both cases with one code path and does not rely on which adapter owns which list. I note in a comment that the tapped list may be subCategories itself.

The test opens search and waits for rlPlaceholder to be GONE. It then clicks llContainer1 and waits for elvEntranceExams1 to be visible. From the first child view it takes the rvSubCategories grid, binds a cell and clicks its tvSubCategoryName. It asserts that search.subCategories.size() equals that grid adapter's item count. Next it taps "Commerce" in the strip using JoinNewCourseActivityTest.tapText and checks the size has not changed. Last, it waits for LoadingDialog to stop showing, because that dialog is shared state and should not leak into other tests. The test file needs imports for ExpandableListView and LoadingDialog.